The cast dialogs use raw integer resource IDs for their OK and Cancel buttons, and one fetches the layout inflater with a bare string service name. These magic numbers are unreadable, and a reader cannot tell which framework strings they stand for. The cleanup should have the dialogs refer to the platform's named cancel and ok strings and the named inflater service. Button labels and behaviour stay the same.

In NumberPickerDialog.onCreateDialog, the content view is inflated through getActivity().getSystemService("layout_inflater"). The buttons are set with setNegativeButton(17039360, null) and setPositiveButton(17039370, listener). Those literals are almost certainly the framework IDs for android.R.string.cancel and android.R.string.ok, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. I am replacing each one with its named constant, which needs an import of android.content.Context. The inflater cast, the null negative listener and the positive listener that calls onSubtitleSelected all stay as they are. The named constants resolve to the same values, so runtime behaviour should not change. They also survive any future renumbering of resources.

The same raw cancel ID appears in DeviceChooserDialog and SingleChoiceDialog, and both get the same substitution, so the whole family reads consistently. I thought about switching to LayoutInflater.from(getActivity()), but the goal here is only to name what is already used, not to change how the inflater is obtained. No test should need changing. A quick check that each dialog still shows localized OK and Cancel labels, and that the picker still reports its value on OK, is enough to confirm nothing moved.